The sign-in dialog no longer fits the dialog base class, which now uses a different set of setup hooks and a renamed view-sizing helper. The dialog should size itself and request the sign list again, with its status icons still showing correctly.

SignDialog overrides onViewCreated to size rootView through DisplayUtils.setSize to new_310px wide and WRAP_CONTENT high. It overrides onBindEvent to call AmazingApi.loadSignList with REQ_SIGN_LIST. InputDialog has moved to initWindow, initView and initData, and the new DisplayUtils offers setViewSize. So BaseMvvmDialog probably no longer calls the old hooks, and setSize may no longer exist. I'll move the sizing into initView and the list request into initData, keeping each super call first. I'll leave the flow where the view model binds only when the list arrives as it is.

I'm also renaming getSignIcon to getStatusBg. The switch mapping stays as it is: status 0 and unknown values share sign_after, and 1 is the signable entry. Any data-binding expression in the dialog layout that calls the old getter has to move to the new name, and I still need to check that. A test should check three things: the dialog width is new_310px, the sign list is requested once the dialog is set up, and status 0, 1 and an unknown value each resolve to the expected drawable.